In the all-live list, a failed load, whether from a server error or a network failure, still moves the page counter forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's entries never show up. A failed load should let the user retry the same page.

In AllLiveFragment, `page` is probably incremented before the presenter is asked for the next page. The error callbacks, onLoadError and onNetworkError, hide the loading indicator, complete the pull-to-load state, and show the error view only when the adapter has no items. None of them rolls the counter back, so after a failure the next pull requests one page beyond the one that failed. The simplest fix is to decrement `page` in both error callbacks, guarded by `page > 0` so it never goes negative. I could instead move the increment into the success path. But I'd need to check every place that increments or resets `page`, including refresh, and the rollback is local and covers both error paths.

I should confirm the counter is really advanced before the request and that refresh resets it, so that rolling back after a failed first load cannot go wrong. A test should check that a load-more failure followed by a retry requests the same page number again, and that a failure while `page` is 0 leaves it at 0.